When a user is not interested in a NEWS push, the service queues an unregister using the message's channel id. News pushes are matched by audience id, though, so the unregister probably misses and the user keeps getting unwanted news. NEWS should unregister by audience id, while other push types keep using the channel id.

In the `NcmFirebaseListenerService` dispatch, the branch `!isUserInterested(this, "2136", message)` drops the push and returns `unregisterPush(prefs, message.attributes.channelId)` for every push type. Weather pushes are keyed by channel id, and the branch just above already requires one for WEATHER. News interest, however, is matched by `audienceInfo.audienceId`, so the channel id probably names the wrong thing for NEWS. My fix picks the id by type: for `PushType.NEWS` I pass `message.attributes.audienceInfo?.audienceId`, and for every other type I keep `channelId`. I'll update the comment so it says why news differs.

The main edge case is a NEWS push with no `audienceInfo`, which passes null. I need to check that `unregisterPush` already takes a nullable id and ignores or skips a blank one, as it must for a null `channelId`. A test should pin down that an uninterested NEWS push unregisters its audience id and not its channel id. Another test should confirm that an uninterested WEATHER push still unregisters by channel id.